The intro screen's ID/password login and SNS login requests still go to the portal's REST endpoints over plain HTTP. Both should use HTTPS, so credentials and login responses travel over TLS like the rest of the portal traffic.

In IntroActivity, both login calls are built through WebUtilsVer2 with a URL passed to setReqeustUrlStr, one for appLogin and one for appSnsLogin. Each hard-codes the scheme as http. The fix is to change that scheme to https in both places and leave the path and the rest of each builder chain as is. A shared base-URL constant might be neater, but I'm keeping this change small and limited to the scheme. Other screens probably build URLs the same way and still need a look.

The login test already checks the passwd parameter that appLogin receives. It should also require that the appLogin request is marked secure, so that going back to http makes the test fail. The SNS path deserves a similar check if its test setup allows one. I also need to confirm the network config no longer relies on allowing cleartext traffic for this host.